The home sub-page base class `BaseHomeSubPage2` has a meaningless "2" suffix, so it cannot be told apart from `BaseHomeSubPage`. Give it a name that says what distinguishes it: it backs the ad-carrying pages such as Hot and Newest. Every reference, including the tests, should follow so the project keeps compiling.

Today there are two parallel base classes for home sub-pages, `BaseHomeSubPage` and `BaseHomeSubPage2`. Callers such as `HomeFragment` and the tests branch on which one a page is, because they expose different methods, for example `reload()` against `reloadData()`. The "2" tells a reader nothing. I'm renaming the class to `BaseHomeSubPageWithAds`. I'm not merging the two hierarchies, which the duplicated branches might suggest. Their APIs and listener semantics differ (one listener reports `isTop`, the other `isNotTop`), so a merge would be a behavioural change, not a naming one.

The rename has to reach every reference. That means the class declaration, its companion's qualified `fetching` assignment, and the labelled `this@` reference. It also means the subclasses `HotHomePageFragment` and `NewestFragment`, the `is` checks and `RefreshListener` type in `HomeFragment`, and the casts and imports in the tests. In this test helper, the `when` arm that calls `gotoRoom` on the second kind of page only needs the new type name. No test behaviour should change: the existing room-entry and top-state tests should keep passing unchanged. Any other references probably still need a search.